In the project document screen, pressing back while a document detail view is open inside a folder does not close that view. It moves the folder list up a level behind it instead. Back should close the open detail view first, and only a later press should navigate up.

In the back handling of ProjDocActivity, the branch for the label fragment's instance first checks whether the instance is visible and its getItemStackHistory() is non-empty. If so, it calls navigateUp() and popTitle() and returns. The DocDetailView is checked only in the else branch. So whenever a detail view is shown while the user is inside a subfolder, the back press pops the folder stack underneath the still-open detail view. The view gets hidden only once the history is empty or the instance is not visible. The detail view is an overlay on top of the list, so it should be dismissed before anything else.

My fix is to fetch getDocDetailView() at the top of that branch. If it is non-null and isShown(), I call hide() and return. After that the existing navigate-up check runs unchanged, and the dangling else goes away. This is better than adding the detail check inside the navigate branch too, because that would duplicate logic. The earlier popTitle branch above stays as it is. A test should open a detail view inside a nested folder, press back, and confirm the view hides while the stack depth is unchanged. A second press should then navigate up.